When someone places a voice call from a private chat, the call never shows up in the conversation. Both people see only the text messages, so a missed or unanswered call leaves no trace where they are actually talking. The call should appear in the thread in its place in time, between the messages sent before and after it. Each person should see it from their own side: the person who was called sees "Missed voice call", and the caller sees "Voice call, not answered". Without this, people reply to texts with no idea that a call was attempted.

Right now the private chat screen builds its list from chat messages alone, the stanzas that the test helpers find through `chat.messagesTo(...)` by their `id`. Calls travel a different route. When `ZalvaraMeetManager` handles `InitializeVoiceCall` and there is no calling session, it reports the call straight to the backend's call log, which is read per user at `api/messages/call-log/<login>?type=voice`. As far as I can tell, nothing joins the two. The thread therefore never learns that a call took place, even though the backend already holds a record of it for each participant.

There are two ways to get the call into the thread. One is to post a synthetic chat message when the call is reported. The other is to take the call log entries into the thread's list and order them by time next to the texts. A synthetic message is simple, but it carries a single text for both sides. The two people need different wording: the callee's view is a missed call and the caller's is a call not answered. The call log is already kept per user and already records the direction, so I plan to merge its entries into the thread and choose the label from whether the viewer made the call. Nothing extra goes onto the chat wire, and the record stays in one place.

Ordering is the part that can break. The call has to sort against the texts by its timestamp, not land at the end or the start of the list. The call log fetch is asynchronous, so the list has to settle once both sources are in, without showing the call twice. The other tests here check date headers (`tv_date`) on rows, and a call item probably has to take part in that grouping like any text does. The call log entries also have to be filtered to the person the thread is with, so that calls with other contacts stay out. The call log request likely needs the signed-in token, like the `backend.read` call the test makes.

The test should go through the real call path rather than seeding the call log by hand. Simran sends a text. Then she places a voice call: I fetch `ZalvaraMeetManager` through the injector's provider, build the details with `getCallDetails` as an outgoing voice call, and send `InitializeVoiceCall` on `appEventsChannel`. The test calling `onNewToken` on `ZalvaraFcmListenerService` first suggests that a push token must be registered before the call gets reported; I still need to check that this is really needed. The test waits until the call log for ZA1004 has an entry, and then Arjun replies. The waits on the call log and on the thread use a longer `settle` limit than the others, because the call report and the log fetch take longer than a chat message.

Last, the test opens the thread once as each user. For each, it waits until all three items appear and then checks that the call's text sits between "Calling you now." and "Missed it, call again?", with the wording that belongs to that viewer. Running both sides in one test is what shows that the label depends on the viewer and is not fixed text.